The font-override helper in the application class takes a parameter named `customFontFileNameInAssets`, but it is actually the name of a static Typeface field. The font file path is hard-coded. The misleading name invites passing an asset path. The parameter should be named for what it holds.

Right now `overrideFont` loads a fixed asset, "fonts/FZLTXHK--GBK1-0.ttf", with `Typeface.createFromAsset`. It then hands its string argument to `Typeface.class.getDeclaredField`, makes that field accessible and sets it statically to the loaded typeface. Any exception is caught. The doc comment already says the argument is a field name, yet the parameter is called `customFontFileNameInAssets`. A caller reading only the signature could pass a font path, which would fail inside the catch instead of overriding the font. Renaming it to `typefaceFieldName` makes the signature match the comment and the actual use.

I considered making the asset path a parameter instead. That would widen the change beyond a naming fix, so the path stays hard-coded. The rename is local to the method, so existing call sites keep working unchanged. Behaviour is identical, so beyond compiling there is nothing new for a test to pin down. This fits alongside similar naming cleanups elsewhere, such as `getRecommendTag` and `reply` in the Qiniu helper.